The library search in the search overlay shows each match as a bare text row. A found song can only be tapped to play. It does not switch to pausing while it is the one playing, and neither a long press nor a more button offers its options. Tapping an album or playlist opens its page, but the search overlay stays open over it. Library matches should look and act like song rows everywhere else in the app, and opening a found album or playlist should close the search first. Under all kinds, each kind's name should still head its matches.

Today LocalSearchScreen walks state.results straight on the composer. Under the ALL filter it writes a RouteScreens.row with the kind's name that narrows the filter to that kind. It then goes through the kind's rows with a per-kind HashSet to skip repeated ids. A SongItem becomes a titled row whose click builds a PlayQueueAction2 over the sublist from that song onward. An AlbumItem or MenuRepository becomes a row that navigates to "album/…" or "local_playlist/…". Every row is grouped by hand with composer.a0 keyed on id hashCode. None of this knows about the player's current item or isPlaying, there is no menu, and nothing closes the overlay, so a found album opens underneath it.

The rest of the app already has a row renderer for this list: app.ui2.LazyListContent, in its kind 0, draws song, album and playlist rows with play or pause, a long press and more-button menu, and page opening that calls a dismiss callback. Rather than add menus and playing state to the hand-written rows, I want the screen to host that renderer inside a lazy column. That gives one look and one behaviour. LazyListContent needs a list of rows, a menu navigation controller, the nav controller as a MediaSessionHandle, a dismiss function, the current playback state, the player, the results state, a Context and the playing flag. OnlinePages already has rememberMenu, context and menuSheet, which I can reuse, and menuSheet has to be placed after the list so long presses have somewhere to show.

This means the screen needs an onDismiss Function0, so the signature changes. The one caller, GroupedFlatState's local branch, already holds an onDismiss that it passes to the online SearchField, so it can hand the same one in. The Kotlin LibraryScreensTest call also has to pass an empty lambda.

There are some edge cases. The player can be null, as in the unit test, so current and playing fall back to RouteScreens.state(null) and RouteScreens.state(false) instead of collecting the player's playbackStateFlow and reading its isPlaying. The kind-name header must stay under ALL only. It becomes its own lazy item keyed by the kind, and the label strings are resolved on the composer beforehand because the list-scope lambda is not composable. De-duplication still matters, but now it happens before the list is built, by casting each row to na.MenuItem and keeping the first of each id(). I'm assuming every SongItem, AlbumItem and MenuRepository implements that interface, and I still need to check that. The "No results found" title stays where it is, outside the list. The extra group I open around the list needs its own composer.p(false) so the groups stay balanced.

I can't say the old song click and the new one queue exactly the same songs. Before, a tap queued the found songs from that one onward. Now what a tap does comes from LazyListContent, and I still need to check it there. It does receive the found results state, which suggests the queue comes from the search matches.

For tests, the Robolectric helper that collects shown text has to count the "showSongSheet" node kind, because song rows no longer appear as plain Text. The existing check that "Songs" sits right before "Searchlight" should still pass if headers and rows keep their order. A shell test should save a song to the library, search locally for it, and wait for a showSongSheet row titled "Undertow". Pressing that row should put the track (aurTide0003) at the head of the player's queue, which shows that the row actually plays from the new list.